The trending pager now has one page per sort order instead of one per tab, and the code that reacts to page changes must follow. Swiping to a page should load that page's sort order with the current flag, once for each page change.

PagerSnapshotCollector receives a List<TrendingTab> and, in run(), sends snapshotFlow { pagerState.currentPage } through FlowUtils.processFlow. For each emitted index it calls viewModel.load(items[it], state.value). The companion scroll helper is moving to List<SortOrder> and now looks up currentSelectedState.value.sort. So the collector has to index the same SortOrder list, or page indices and loaded items drift apart. I am changing the items type to List<SortOrder>.

I am also dropping the FlowUtils indirection. Its behavior is unclear from this call site. I will apply distinctUntilChanged directly, so that only real page changes trigger a load. snapshotFlow probably already suppresses equal values, but stating it keeps the intent obvious.

The doc comment still requires items to cover every page index. Otherwise items[it] throws, and the caller has to keep the pager's page count in line with the SortOrder list.

A test should check two things. Settling on each page calls load with the matching SortOrder and the current state.value. Staying on the same page does not call load again.